Range-limited text fields reject values that the user is still typing. With an integer range of 18..99, the first key "4" is refused, so "42" can never be entered. Decimal ranges behave the same way. A field also cannot be cleared. Typing should instead allow any prefix that can still grow into a valid value, refuse keys that make the value impossible, and allow the field to become empty. Separately, it should be possible to build a filter from just a mode such as digits-only, a maximum length and the beep flag.

For INTEGER_RANGE, the filter parses every proposed text and requires it to lie within intFrom..intTo. The only exception is a lone "-". An intermediate "5" under 10..99 is therefore refused, and so is the empty string. The existing test even asserts that refusal. The decimal path does the same for DOUBLE_RANGE with dblFrom/dblTo, and it has no empty case.

Since typing moves a value away from zero, my rule checks only the bound on the value's own side. The other bound is waived while one more digit would still fit. For non-negative values that means v <= intTo, and either v >= intFrom or v*10 <= intTo. Negative values get the mirror of that rule. I parse into a long so that v*10 cannot overflow. For DOUBLE_RANGE, a value below dblFrom passes while its fraction is shorter than fractionLength, and it is treated as complete once the fraction is full. Empty text becomes acceptable in both modes. I prefer this to relaxing the lower bound entirely, because impossible keys are still refused. The catch is that the field can be left at a value below the range, such as "4". Whatever checks the finished value probably has to cover that, and it needs a look.

The tests must feed input key by key at the end of the document, because that is what reaches the intermediate states. I'll add a helper for that next to the existing typed helper. Cases to pin down:
- Under 18..99, "42" is kept, while "150" leaves "1" because "15" has no future.
- Under 0..1000, "1500" stops at "150".
- Under -100..-10, "-5" is kept.
- Under 10.5..99.9, "42.5" is kept and "10.4" stops at "10.".
- Replacing the whole content with "" empties both an integer field and a price field.

The old assertion that "5" yields "" has to go. The new mode-only constructor delegates with null ranges and pattern. A DIGITS_ONLY filter with length 4 should turn "12a345" into "1234".